The trade screens now work against the consolidated trade model classes, under new packages and with user-facing field names such as market, direction, status, quantity and wonQuantity. The response parser still builds the older model types with protocol-style names like exchangeType, entrustBs and enableBalance. The UI therefore cannot consume what the parser returns.

The parser should produce the consolidated models, with every protocol field landing in its new counterpart and each value's meaning unchanged. The stock detail reply should also carry the board lot size from buy_unit, so the trade screen can use it.

Each converter in TradeResponseParser takes a TAF protocol struct (QueryFundInfo, QueryHoldInfo, IPOStockInfo, MoneyHistoryInfo and so on) and copies fields one by one into a model from com.velrodor.hk.money.trade.model. Those models mirror the wire names almost exactly. The fragments, such as UPHKOverAllFragment and UPHKStockTradeFragment, now import FundInfo, IpoInfo, IpoStock, StockInfo2 and EntrustRecord from com.velrodor.hk.trade.data.model and read names like wonQuantity. So the parser and its consumers disagree on both the type and the field names. BankAccount and DepositRecord move to com.velrodor.hk.trade.money.model, and the rest go to the data.model package.

I'll keep the parser as the single place where protocol names are translated into app names. I'll repoint its imports and rename the assignment targets. I considered two alternatives: keeping the old models with an adapter layer, or converting in the UI. Both would duplicate every field and leave two model hierarchies to keep in sync. Since these converters are already a flat mapping, it is cheapest and clearest to map straight into the new names here.

The renames must not change any value. The frozen amount in FundInfo still has to be frozen_balance plus cash_on_hold. With 100 and 50 the user must see 150, under the new name frozenFunds. History trades keep taking the total amount and average price. ipoShares, now shareList, must still always be a non-null list, even when vList is null or empty. The stock detail is still built before the error code is checked and dropped on a non-zero error_no. Adding lotSize from buy_unit fits that flow with no special handling.

Several names are easy to confuse, and I need to watch them. StockInfo2 gets a new market field for exchange_type, but its marketValue field still maps from market_value. FundInfo's market_value now goes to stockValue, while MarginInfo keeps marketValue. EntrustRecord and DealRecord keep stockCode, but StockInfo2 and IpoStock switch to code. The fragment's use of mModifyEntrustOrder.stockCode relies on that. Types matter too. IpoStock declares subscribeStartDate, listingDate, refundDate and withholdDate as int and subscribeEndTime as a String, so start_time, trading_date, close_date and deposit_date must be ints and end_time a String in IPOStockInfo. I'll confirm that against the protocol class. IpoStock also has status and subscribeStatus, which this converter does not set, so they stay at 0 from here.

Other code also needs a look. Anything else that still imports the old model package or reads the old field names, including adapters, dialogs and the remaining query screens, has to move over. The fragments also call TradeManager.getInstance and queryIpo, so TradeManager has to match. The BankAccount, ExchangeRate and OrderStatusInfo mappings keep their field names in this file, but I should check that the new classes declare the same names. Where the new models are Parcelable, the read and write orders have to match, as IpoStock's do.

Tests should call each converter with a populated protocol struct and check every target field. The key checks are: exchange_type lands in market and entrust_bs in direction, frozen_balance 100 with cash_on_hold 50 yields frozenFunds 150, and buy_unit appears as lotSize. An IPOStockInfo with a null vList should give an empty shareList. MoneyHistoryInfo status and recordId should land in state and id. margin_ratio and margin_ratio_plus should go to maintenanceRatio and marginRate without being swapped.